The single-player certification manager (the anti-addiction checks for players whose identity is verified) has no tests. Whether it opens the right time-limit page online, shows the right dialog offline, spares adults, and starts or stops the play timer depends on the time of day and on static limits. None of that can be driven or observed from a test today. Tests need to put the clock inside or outside the restricted hours on demand. They need to see which message the timer service is started with and when it is stopped, and to wait for a given limit page. They also need all of this reset afterwards so tests don't leak into each other.

CertSingleManager decides what to do from the current hour and today's saved play time. When NConstants.DEBUG is on, it already exposes static hooks (test_hour, test_minute, test_range) that probably define a test window of test_range minutes starting at test_hour:test_minute. It also has a static mLimitTime for the daily allowance. The shared test helper class can already toggle the network, read the latest dialog's text, read the current page URL and poll with await. It cannot steer those hooks or observe the timer service.

I'll use the existing hooks rather than mocking Calendar or adding a clock abstraction to production code. The manager already offers this seam, so the tests don't touch shipping code. For a restricted clock I take the current hour, minute 0 and a 120-minute range, so "now" falls inside whatever minute it is. For an unrestricted clock I move the window far away: 23:00 if the current hour is before 12, otherwise 0:00, with a 30-minute range. At 23:xx that gives 0:00–0:30, and at 0:xx it gives 23:00–23:30, so "now" is outside in both cases. The restricted case near 23:00 spans midnight, and I still need to check that the manager's window logic handles wrap-around. All of these fields are static, so a reset turns DEBUG off, sets test_hour back to -1 and restores mLimitTime to 5400. Test classes call it from @After.

The timer service is started and stopped through the application context, probably not synchronously with the check. So I poll the Robolectric shadow application's next started or stopped service instead of asserting right away. For a start, I return the intent's "msg" extra so a test can assert which mode was requested. Note that reading the next started service consumes it from the queue. I add a matching wait for a page URL ending, for cases where the page opens later.

The new test should pin down the following. Online, restricted hours open the timelimit page with limitType=interval and stop the service. Online, a used-up day opens it with an empty limitType. Online, an unused day starts the service with msg "2". Offline, an adult (age type 1) gets no dialog and no service, while a minor gets the 22:00 period dialog or the "time used up" dialog as appropriate.